Every use of the global application instance in the Kibana event helper needs a cast to TVUniverseApplication, which is noisy and hides type mistakes until runtime. The shared instance should be exposed with its real type so callers can use it directly, with no change in behaviour.

Right now KibanaHelper reads TVUniverseApplication.instance in two places, sendEvent and the job's onRun, and casts it to TVUniverseApplication each time. That cast only makes sense if the static field is declared with a broader type, probably the base Application class. Elsewhere I am narrowing that field to TVUniverseApplication, which makes these casts redundant. I am removing them instead of keeping them as harmless noise, because a runtime-checked downcast at each call site is exactly what the stronger field type is meant to replace. Other readers of the field probably carry the same cast and still need a look.

Behaviour should stay the same. onRun keeps its null check, so a missing application still returns normally and the job counts as done, not retried. Casting null never failed before, so nothing changes there. sendEvent still dereferences the instance without a check, as it did before. A test should confirm that sendEvent queues a KibaneJob and that onRun returns early when the instance is null.